The house native and medium-rectangle ads misbehave on several panel configurations. A web entry (view 4) followed by another entry loads the later entry's link instead of its own. In the native class the view 4 branch can never match at all. A store link with no "id=" part breaks the medium rectangle instead of opening the store page. An app with an empty rating should still show in native layout 3 and medium-rectangle layout 1. In medium-rectangle layout 3, another app's logo can end up on the shown app. Each case should draw exactly what its own entry describes, and tests should pin that down.

Both CustomNativeAdsClass and CustomMediumRectangleAdsClass parse view_posts in a loop and copy each entry's values into fields such as view_id, view and shown_app_id. When the loop ends, those fields hold the last entry's values. openlayout4, and openlayout4Thankyou on the native side, read shown_app_id from the field. So an entry that picked layout 4 does not load its own link. It loads whatever the last parsed entry held. A web entry followed by an entry that draws nothing (view "2" with a non-URL id) loads "http://9" instead of the web address. The fix is to pass the rendering entry's getShown_app_id() into openlayout4 as a parameter at every call site. I also update the comments so they no longer describe the old reading of the field. I prefer that to reordering the parse or resetting the field, because the value then belongs to the entry that chose the layout and no shared state can leak between entries.

The native view 4 branch has a second problem. It requires getIs_native_intertial() to be both "false" and "true", so it can never match. The first check was clearly meant to be getIs_intertial(). The entries I serve set is_intertial to "false" and the native flag to "true", which is exactly the combination this branch should accept. The same condition appears in the Thank-you path, so both copies need the correction.

Inside openlayout4 on the medium rectangle, a "market://" link is split on "id=" and index 1 is taken. "market://details" has no such part, so the split leaves one element and indexing it throws. I guard the length and fall back to an empty package, so the page opened is the store details URL ending in "?id=". That is a reasonable thing to show for a half-filled panel field, and it does not crash.

In medium-rectangle layout 3, img_icon is a field. The loop over live apps inflates medium_rectangle_3 again for each app, and the last app is what remains. Image loads already started for an earlier app can still land on whatever the field points to at that moment, which is the final view. If the shown app has no logo of its own, the earlier app's logo appears on it. Making img_icon a local per inflation ties each load to its own view. Other fields such as txt_app and native_rate probably deserve the same look. The rating case also needs checking: an empty app_rate probably fails when it is parsed into the rating bar in native layout 3 and medium layout 1, and it should simply leave the rating unset.

For tests, I need to feed each class a chosen set of entries, not the fixed panel files. The test support gets helpers that write a view-9 file into a temporary panel root next to the shared images, and that build view_posts entries and s_apps apps. A bare AppCompatActivity with the app host set online is enough to call showDialog directly. Tests that use the standard panel files still need them served first, so a @Before does that.

The web tests wait for the web view to appear and then assert the last URL loaded through the Robolectric shadow, for both the native and the medium-rectangle classes. The store-link test asserts the empty-id details URL. The no-rating tests reuse assertHouseAd with SKY_NOTES. The logo test serves Sky Notes with a real logo and Pixel Paint with a missing one, and waits for the banner drawable. It then lets a further second pass so any late load can land. After that it asserts the title reads "Pixel Paint" and the icon has no drawable.